The same two singletons, DiagnosticManager and HomeManager, sit in fields with different names in each activity. In the real-time PID screen they are `dataManager` and `displayManager`. Elsewhere they are `diagnosticController`, `connectionManager` or `troubleCodeManager`. Worse, `displayManager` is used mainly for connection state, so the name misleads. Anyone reading across activities has to re-learn which name means which manager before trusting a call like `sendCommand(103)`. I want each field named after its type, used the same way in every activity, with no change in behavior.

Right now RealTimePidValueAty keeps DiagnosticManager.getInstance() in `dataManager` and HomeManager.getInstance() in `displayManager`, both set up in initViews. `displayManager` does more than display. It answers getBtConnectState() for the connection gates, with `< 2` in the disconnect check, `== 2` in loadSelectedPids and elsewhere, and `!= 2` in the dialog toast. It also carries showDialog, setPending and one sendCommand(103) before RealTimeChartAty opens. `dataManager` handles the PID traffic: sendPidRequest, sendCommand(103/306), handleResponse for 306 and 307, getPids, getDataStreamOneBean, and the Telmeno listener hookup.

The problem is naming drift, not a bug. DiagnosticsActivity, PerformanceActivity and OneCodeAty each invented their own names for the same two singletons. A name like `displayManager` hides that a connection check is happening at all. That matters because several code paths here branch on connection state 2.

I will rename the fields to `diagnosticManager` and `homeManager`, matching the types. I thought about going the other way and standardizing on role names such as `connectionManager`. HomeManager, though, also shows dialogs and sends commands, so any single role name would be wrong somewhere. Type-derived names can't drift out of date. I also considered dropping the fields and calling getInstance() at each use site. That would be noisier, and it would change when the instance is fetched, which this cleanup should not touch.

The only tricky spot is the 103 sent before the chart opens. It goes through HomeManager, while the 103s in onDestroy and the refresh path go through DiagnosticManager. I will keep each call on the manager it uses today. Unifying them might look tidy, but it could change behavior, and after the rename the difference becomes easier to see rather than harder. The same applies in the disconnect check. DiagnosticManager.getInstance().showDisconnectDialog is called directly rather than through the field, and I will leave that call as it is. Only its argument becomes `homeManager`.

The rename must reach every reference in the class. That covers the 306 and 307 branches inside the Telmeno listener, the anonymous click handlers, the dialog builders, onResume and onDestroy. Since these are private fields, the compiler will catch any reference I miss. The other activities get the same pair of names in the same change so the convention holds across the project. The remaining files still need a look for leftover aliases.

No new behavior comes in, so no new test pins anything. The check is that the project compiles. The existing flows should still send and receive exactly as before: the listener registers on resume, 103 goes out and the listener is removed on destroy, and the PID-select dialog opens either after a fresh 306 when the state is 2 or straight away otherwise.